The field names on movable items and hint rules do not say what the fields hold, and this makes the command processor hard to follow. A movable item's "weight" is really the text shown when a drop is refused. Its "alternateLocations" are the rooms where it cannot be dropped. "locked" marks a key, and "hidden" marks an item that cannot be dropped anywhere. A hint rule's "turns" is the ID of its hint text. The fields should be renamed to match their meaning, with no change in behaviour.

In the command processor, the hint command shows the first grammar part of `active.get(0).turns` or `chosen.turns`. The take command sends an object to the key ring when `obj2.locked` is true. The drop command refuses when `obj2.alternateLocations` contains `world.currentRoom` or `obj2.hidden` is set, and then prints `world.getGrammarParts(obj2.weight)`. Each field is used here as something other than its name says. `weight` is passed as a text ID, `locked` decides key handling, and `turns` is never counted as turns. Anyone reading this code is likely to be misled.

I am renaming the fields rather than adding comments at each use, because the names spread into the loader and the constructors, and a comment at one call site would not help at the others. The new names come from how the fields are used. `turns` becomes `hintTextId`. On `MovableItem`, `weight` becomes `dropRefusalId`, `alternateLocations` becomes `noDropRooms`, `locked` becomes `isKey`, and `hidden` becomes `undroppable`. The `MovableItem` and `SpecialRule` constructor parameters get the same new names. In the `GameEngine` loader only the assignment targets change. The read order stays the same, including the flag that is read and then discarded to keep the reader aligned, so the data is parsed exactly as before.

In the drop condition, `&&` binds tighter than `||`, and that grouping stays as it is. Everything else that uses these fields needs a search, since a missed reference will not compile. That makes the compiler a safety net for this change. A test should confirm that, after loading, the same hint text comes up for one active rule and for several, and that wrapping to the start still works. It should also confirm that a key still goes to the key ring on take, and that a drop in a no-drop room, or of an undroppable item, prints the same refusal text as before.